On the old assign-homework screens, rows that get changed in the caller's own list and are followed only by a notify call never show up in the adapter. The adapter should show the list it is handed, so those in-place edits appear.

Right now `setData` in `AbsRVAdapter` clears a private final `mDataList`, copies the given list into it, and calls `notifyDataSetChanged`. That copy cuts the adapter off from the caller's list. Some callers, the assign screens among them, probably keep hold of the list they passed in, change it, and then call a notify method with no second `setData`. Those rows are lost because the adapter still holds its old copy. The simplest fix is to drop `final` and keep a reference to the list the caller passes. A null list becomes a fresh empty `ArrayList`, so it still shows nothing. I could change every caller to call `setData` again instead, but the copy gives no benefit those callers need, and sharing the reference matches how they already behave.

The edge cases come from the new aliasing. The adapter now sees any change a caller makes to the list. Anything else in the class that edits `mDataList` also changes the caller's list, and that still needs a look. If a caller passes an unmodifiable list, any edit made through the adapter could fail. A test should drive the old assign chain. Picking a textbook chapter or the "all students" option must make the list on screen show the new rows, such as 李小红. The empty-selection toast must still appear.